The gon view interface is named GonView2, a suffix that suggests an older GonView still exists. Users implementing or casting to it should see one plainly named interface, GonView. Every gon-aware view, including the Lottie animation view, should expose the same API under that name.

Right now ZuiLottieAnimationView extends LottieAnimationView, implements GonView2 and hands every gon call to its GonLayoutHelper. GonLinearLayout, GonRecyclerView and GonTextView implement the same interface, and the interface declares setGonSize, setGonPadding and the other gon methods. The "2" suffix has no meaning for callers and only causes confusion, so I am renaming the interface to GonView in the api package. I could keep GonView2 as a deprecated alias that extends GonView, but that would keep both names alive, and a clean rename is simpler.

The rename has to happen everywhere at once. That means every import and implements clause, the Javadoc comments that name the interface, and the casts in GonControlsTest. The test already loops over all four view kinds and casts each one to the interface before calling setGonSize and setGonMarginRect. After the rename it should still compile and pass with GonView, which shows that every view implements the renamed type. I still need to search the project for any other uses of GonView2.